The gallery fragment is full of bare integer literals where Android has named constants. Visibility is set and compared with 0, 4 and 8, toasts pass 0 as their duration, the back-key check compares against 4, and the delete progress dialog is built with 3 for its theme and 1 for its style. A reader has to know the framework's internal values to follow the share layer, the empty view and the delete flow. I want the file to use the framework's named constants throughout, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now this fragment uses raw integers for framework values in about a dozen places. onBackKey returns false unless keyCode is 4. It then checks whether shareLayer.getVisibility() is 0 before setting the share layer and the shade to 8. The share item click handler and the shade's touch listener also hide both views with 8, and the method that opens the share layer shows them with 0. The load callback shows the empty view with 0. When there is no data it sets the list to 4, which is deliberately invisible rather than gone so the list keeps its place. When there is data it sets the list to 0 and the empty view to 8. Toasts pass 0 as their length. The delete task builds its ProgressDialog with theme 3 and style 1. onBackClick, ensureEmptyView and hideShareLayer repeat the same visibility numbers.

None of this is wrong at runtime. The problem is legibility. The code comments already explain intent, such as "made invisible rather than gone". That explanation only makes sense if the reader knows that 4 means INVISIBLE and 8 means GONE, and someone who edits this later could easily turn a 4 into an 8. The mapping is fixed by Android: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. KeyEvent.KEYCODE_BACK is 4 and Toast.LENGTH_SHORT is 0. ProgressDialog.STYLE_HORIZONTAL is 1. For the dialog theme, 3 corresponds to the inherited AlertDialog constant THEME_HOLO_LIGHT, which can be referenced through ProgressDialog.

The approach is a pure one-for-one substitution of each literal with its named constant. I considered pulling show and hide helpers for the paired shareLayer and shade calls, since the same two-line pattern appears in several places. That would change structure, though, and mix a refactor into what should be a mechanical rename. It would also blur a real difference: onBackKey consumes the key after closing the layer, while onBackClick falls through to the check-mode or exit branch. I'll keep the control flow exactly as it is. I'm also leaving the ProgressDialog in place even though it is deprecated, because replacing it is a separate job.

The edge cases are all about getting each mapping exactly right. The one place that needs care is the empty-result branch, where the list must become View.INVISIBLE and not View.GONE. The theme argument also has to be the constant whose value is 3, or the delete dialog's appearance changes. The back-key comment still says keyCode 4 is the Back key, which becomes slightly redundant but stays accurate. View, KeyEvent, Toast and ProgressDialog are already imported, since the file uses View.OnTouchListener, KeyEvent, Toast.makeText and new ProgressDialog. So no imports or other files should need to change. The galleryCallback.onTabSelected(1) call is an app-level tab index, not a framework constant, so I leave it alone.

Because the constants are compile-time values that are identical to the literals, the compiled result should be unchanged. A test doesn't need to prove the swap itself. Its job is to guard the behaviours the swap could break if a value were picked wrong.

A useful test would pin down that onBackKey with KEYCODE_BACK hides a visible share layer and shade and returns true. It should also confirm that any other key code returns false. It should check that an empty load leaves listView at View.INVISIBLE and the empty view at View.VISIBLE. Finally, it should check that hideShareLayer moves both views to View.GONE only when the shade was visible.